In the list of returned items that can be added back to the bag, a row with a non-zero refund sometimes shows its refund label in the wrong colour. This happens after scrolling, when the row was last used for an item with no refund (an exchange). The label text comes back correctly, but the colour from the earlier item stays. A refund row should always look the way the layout defines it, whatever the recycled view showed before. Otherwise refund and exchange rows are hard to tell apart and customers may read the screen wrongly.

In `onBindViewHolder`, the branch for a non-zero `getRefundAmount()` makes `refundTv` visible and sets its text back to a label the `ViewHolder` captured at construction. That saved label is `refundLabel`, read from the inflated `refundTv`. The same branch fills `totalPriceTv` with the currency symbol and formatted amount and colours it green. The branch never touches the colour of `refundTv`. The comment says a zero amount is treated as an exchange, so the other branch probably restyles `refundTv` for that case. I still need to confirm exactly what it changes. Because RecyclerView reuses holders, a holder bound to an exchange row and later rebound to a refund row gets its text restored but keeps the exchange colour.

The cause is that restoring is only half done: text is put back to the layout default, but colour is not. I want to handle colour the same way as text. I will capture the inflated `ColorStateList` from `refundTv.getTextColors()` in the `ViewHolder` constructor and reapply it with `setTextColor` in the refund branch. I could instead hard-code a colour resource in the refund branch, as `totalPriceTv` does with `R.color.green`. But that would copy a value that belongs to the layout, and it would lose any state-dependent colours the XML defines. Reading the `ColorStateList` keeps the layout as the only source of truth and keeps every state.

With two captured defaults side by side, `refundLabel` is a poor name. I'll rename it `defaultRefundText` and call the new field `defaultRefundColors`, so both read as "what the layout gave us." In the same spirit I'll rename `deselectedItems` to `unselectedItems`. That is only a naming change, with no change in behaviour. The set still holds the items the user unchecked. Each bind still sets `selected` to true unless the item is in the set, and the checkbox click handler still adds or removes the item. Both renamed fields are private, so nothing outside this adapter needs updating.

Edge cases: the capture happens once per holder, at construction, before any bind. So the saved values are always the pristine layout values, not something a previous bind left behind. A holder first used for a refund row simply reapplies its own default, which does nothing visible. I should also check the exchange branch. If it sets `refundTv`'s colour, the refund branch now covers that case. If it changes other properties, such as text size or typeface, those would need the same treatment.

A test should pin down recycling. Bind a holder to an item with a zero refund amount, then rebind the same holder to an item with a non-zero amount. Assert that `refundTv`'s text and text colours equal what a freshly inflated row has. A second check should confirm that `totalPriceTv` is still green and shows the formatted amount after that rebind. A quick regression check on the checkbox would also help: uncheck an item, scroll it off and back, and confirm it stays unchecked. That shows the rename did not change the selection logic.